The torch test's answer type is called Question2 and the shared memory/storage result state is called ResultState2. These numbered names say nothing about what the types hold. Give them descriptive names and update every user so the torch and measurement wiring reads clearly.

Today the flashlight view model holds a TestStep<TorchDiagnosticModel, Question2> as torchService and takes the same type in its constructor. The torch actions send Question2.TorchQuestion or Question2.ManualQuestion values into that service, and the providers, the component field and the view model factory all repeat the Question2 type argument. The name gives no hint that it is the flashlight test's question hierarchy. ResultState2, used by the memory and storage services in the factory, has the same problem. I am giving both types descriptive names rather than adding wrapper aliases, so only one name remains in use.

This is a pure rename, and behaviour should not change. The field name torchService and the nested TorchQuestion and ManualQuestion variants stay as they are. Every generic declaration has to move together: the view model, the factory and its provider, the component's torchTestProvider, the TorchTestController provider cast, and each toggle, start, stop, enable and off action. The unchecked cast in the step provider is the spot most likely to drift silently, so it needs a careful look. Memory and storage still share one type, so they can still be swapped without a compile error, and the rename does not fix that. A test should check that the torch actions still deliver the right question with the right boolean.